The injection code that registers the device info collector (kind 0) does not build against the real Koin API. It casts the factory scope and parameters to types with unclear names and calls an unclear `a(null, null, clazz)` method. The same class also has an OTP text-change branch (`OtpView`) that the app start never uses, and it pulls extra UI dependencies into this module. I want this class to compile with Koin's own `Scope` and `ParametersHolder`. The OTP branch should stay available outside the build so app startup can wire the collector.

Right now `OtpLambda.invoke` switches on `kind`. Kind 0 casts its two arguments to `Yr.a_2` and `Vr.a_2` and resolves `DeviceIdentifierProvider` and `ConfigSource` through `scope.a(null, null, klass)`. It then builds a `DeviceInfoCollector` with the captured `AppApplication`. Every other kind treats the arguments as a `String` and an `Integer` and calls `handleTextChange()` on the captured `OtpView`. The names `Yr.a_2` and `Vr.a_2` are unclear and do not line up with the Koin types the module actually registers against. This branch is the piece blocking the build.

I plan to type the scope as `org.koin.core.scope.Scope` and the parameters as `ParametersHolder`. Resolution goes through `scope.get(klass, null, null)`, which puts the class first and then the qualifier and the parameters. I keep the comment noting that both dependencies are resolved anew on each factory call.

Instead of porting the OTP branch, I move it unchanged into a separate `OtpLambdaUnused` that stays out of the build. That way `OtpLambda` no longer imports `OtpView` or `Unit`. I do the same for `BasketItemLambda`, where the basket quantity branch moves out, and probably for similar classes such as `PendingSheetAction`.

With only one branch left, I fold `case 0` into `default`. The catch is that any `OtpLambda` built with a non-zero kind would now try to build a collector, not forward OTP text. Before doing this I need to check every construction site. AppModuleInitializer is probably the only caller, and it passes kind 0. If `OtpView` still creates one with another kind, that call site has to change too.

A test should resolve the factory from a real Koin scope that has both dependencies registered. It should check that each call returns a new `DeviceInfoCollector` that carries the given application. It should also check that resolution fails clearly when `ConfigSource` is missing.